The share sheet callback in SuperCodeFragment matches bare numbers (4, 1, 5) to choose QQ, WeChat or local saving. Readers cannot tell what each value means without checking the sheet. If the sheet's numbering changes, this code breaks without any error. The branches should name the share type they handle.

Today the callback switches on the literal ints 4, 1 and 5. Each branch sets optType to typeQQ, typeWX or typeLocal. QQ and WeChat call reqSuperCode(1). The local branch opens GenerateSuperCodeDialog so the user can pick a count. Any other type does nothing. The only link between these numbers and the sheet's items is a comment, and that is easy to let go stale.

I'll match on ShareBottomSheet's own constants instead: SHARE_QQ_FRIEND, WX_SESSION_TYPE and SAVE_LOCAL. The other share callbacks get the same treatment, so the sheet becomes the single owner of the numbering. A local enum or private constants in this fragment would just copy the values again. I still need to check that SAVE_LOCAL really equals 5 and the other two equal 4 and 1, so behaviour stays the same. A test should confirm that types 4, 1 and 5 still reach the same branches and that unknown types are still ignored. The comment that lists the raw numbers should probably be reworded to name the constants instead.